On the edit page's files step, a model's other files (for example a PDF of notes) do not show up as readable rows with their names. The list needs to show each other file as a proper row with its name, the same row the files page uses.

Today the view model already loads the other files, and the existing test only checks getOtherFileResultLive for "vase-notes.pdf". The row binding for model_item_other_file_v3, ModelItemOtherFileV3Binding, only maps downloadBtn and previewBtn. The mapper hands m_model_item_other_file_v3 a different class, ModelOtherFileItemBindingImpl. The files-step binding keeps its counts as plain Objects that never redraw anything. So nothing reliably puts a file's name into childModelNameTv.

I'll make ModelItemOtherFileV3Binding the single row binding for both lists. It maps childModelLayout, fileIconIv, childModelNameTv, sizeTv and menuIv, and its setters mark the row dirty. I'll point the mapper at it. I'll also type ModelFragmentEditFileBinding's counts and give it modelNumTv and otherNumTv.

In the test I'll find EditModelFileFragment and measure and lay out otherRv by hand, since the RecyclerView has no children until it is laid out. Then I'll assert that the first row's childModelNameTv reads "vase-notes.pdf".